The SSO account authenticator fetches its toast messages through an indirect resource holder, AppResources.StringResources, and not through the app's generated resources. It should use the package's standard string resources, matching the rest of the UI code, so it stays consistent and resolves against the actual app resources.

Right now, when addAccount runs on SsoAccountAuthenticator, it checks whether DeviceAccountHandler can load an active device account. If one exists it shows sso_only_one_account_per_device_allowed, and otherwise it shows sso_use_dradatro_apps_to_add_an_account. Both messages are looked up through AppResources.StringResources and then posted as a toast via ToastRunnable. The sibling classes in app.ui, such as SsoUiHelper, GoogleSignInHelper and RegistrationPresenter, are moving to the app's own R class from com.dradatro.android.balance.lite. This class should do the same, so there is one source for resource IDs.

I import that R and swap both lookups to R.string with the same names. The choice logic and the toast posting stay exactly as they are. I still need to confirm that both string names exist in that package's resources. A quick check should assert that each branch, with and without an active account, produces its matching message text.